Our fragments use a different set of lifecycle hook names from NewBaseActivity's: getContentLayoutId, initPresenters, initListeners and requestData. That makes screens inconsistent and hard to move between. SimilarMajorFragment should follow the same vocabulary as the activity base, keeping its behaviour: same layout, listeners, presenter and paging loads.

SimilarMajorFragment overrides getContentLayoutId, initListeners, requestData and initPresenters from BaseFragment. Its refresh callback N1 resets page to 1, re-enables load-more with srl.H(true), calls requestData and then srl.v(). The load-more callback y2 calls requestData and then srl.q(). The fragment base is being reshaped around getLayoutId, initPresenter, initView, initListener, initData and loadData. After inflating and binding, it runs them in that order from onViewCreated. Once the base is changed, these old overrides no longer override anything, and the @Override annotations fail to compile. So I rename the fragment's methods to getLayoutId, initListener, loadData and initPresenter, and point N1 and y2 at loadData.

I am not adding a wrapper or leaving the old names as aliases. That would keep two vocabularies alive, and it could run a load twice. The bodies stay the same. Because the base calls initPresenter before loadData, presenter is already set when loadMajorList runs. The sibling fragments, ProbabilityTestFragment, SsdBsdFragment and RelationSchoolFragment, get the same renames. A test should check that the first load happens once on view creation, and that refresh and load-more still call loadMajorList with the expected page.